In the review-all activity list (Inspections → "View activity"), opening a completed row and coming back makes the list reload its first page. After that, later pages never load. For a project with more rows than fit in one page, scrolling to the end leaves the user stuck on the first page, and the remaining activities cannot be reached without leaving the screen. After returning from a row, the list should again load further pages on scroll, as it does on first opening. This needs a test that covers a multi-page list and a return from an opened row.

When the activity's data arrives, ReviewAllActivity stores the rows in workflowExecutionDetailsList, calls setWorkflowAdapter and attaches a new RecyclerView.OnScrollListener for paging. A reload triggered from onActivityResult goes through the same code again. That attaches a second listener while the first one is still registered, and the first one holds the earlier list. The loading flag is also left however the earlier paging run set it. The result is probably that neither listener fires a new page request after the reload: the old one works on a stale list, and the new one finds paging not armed. So the first page shows, and a scroll to the end does nothing.

The smallest fix is in that same callback, right before the listener is added. I will call workflowListRV.clearOnScrollListeners() and set loading = true, so every load starts with exactly one listener bound to the current list and paging ready. I could instead keep a field holding the listener and remove only that one. But nothing else in this screen seems to register scroll listeners, so clearing them all is simpler. I still need to confirm nothing else attaches one. I also considered skipping the reload on a cancelled result. That would hide the symptom for that one path, but a real reload would still break paging.

For the test, openReviewAll currently waits for exactly 3 rows. I will keep that version for existing callers and add an overload that takes the expected row count. The test copies the first workflowExecutions row of project 3002 57 more times with increasing hdn_SortOrder, which gives 60 rows: a page of 50 and one of 10. It marks the last copy completed (hdn_ActivityStatusId 3) so its row opens. Scrolling in Robolectric needs a laid-out list, so a small scrollToEnd helper measures, lays out at 480 px wide like TestBackend.tapRow does, and scrolls by a large amount.

The test opens the screen and expects 50 rows, then scrolls and expects 60. It then taps row 59, checks that an ExecutionScreenActivity intent was started, and returns RESULT_CANCELED through receiveResult. It then pins down that the list drops back to 50, and that a further scroll to the end brings it to 60 again. That last step is the one that should fail today.